The source tree's "scanning" flag is misnamed. It is set only while a field name edit is open, and it disables the toolbar buttons and context menu during that edit. Rename it and update its comments so readers don't assume a scan is running.

Right now ReschemaView has a public boolean called scanning. NameEditingSupport.getCellEditor sets it to true when a name edit opens, and both setValue and NameCellEditorListener's cancel path clear it. updateSourceButtons reads it and ContextMenuListener reads it, and both switch off add, rename and delete while it is true. None of this has anything to do with scanning. The name and the "during a scan" comments just mislead whoever reads them, so I'll rename the field to editingName and reword the comments to talk about a name edit.

This is purely a rename. Behaviour doesn't change: every place that sets the flag and every place that reads it keeps the same logic. The field is public, so I still need to search the project for any other user of scanning, including ones outside these classes, before I drop the old name. There's nothing new for a test to pin down. The existing checks that buttons and menu items are disabled while an edit is open, and re-enabled after commit or cancel, should still pass.